The partner-preference tests around the strict filter and "who can see me" do not reliably reflect what a member does. The strict filter test looks for the "manage strict filter" link anywhere in the profile screen, even though that screen can hold more than one profile page. It then checks the saved switches by opening a brand-new profile screen rather than returning to the one the member came from. It also only finds switch rows that fit on screen. The who-can-see-me test asserts on whatever dialog appeared last. These tests should follow the real flow and check the right dialog, so they stop failing or passing by chance.

Right now the strictFilter helper waits until own.findViewById(R.id.txtManageStrictFilter) is non-null and shown, clicks it, and builds a StrictFilterActivity from the started intent. The profile screen holds its pages as ViewProfileFragment instances, so findViewById returns the first matching view in the hierarchy. That can be a page whose data from the server has not arrived, or a stale page. When reopening, the test builds a second ViewProfileActivity from the original intent. A member never does that: they press save, the strict filter finishes, and the same profile screen gets the result. Going by the comment I am writing, that result reloads the page.

I want the helper to pick the page itself. It will go through own.getSupportFragmentManager().getFragments() and choose a ViewProfileFragment whose vpModelNew is non-null, which is my signal that the server's answer is in. Then it waits for that fragment's own txtManageStrictFilter to be shown. To follow a reload, I will remember the page last used in a field, shown, and skip that same instance next time. The second open then waits for the fresh page rather than clicking the old one. I will also keep the IntentForResult in a field, toStrict. That lets the test hand the strict filter's result code and result intent back to own through shadowOf(own).receiveResult, the same way the edit test in the sibling class returns to the profile. The toOwn local then goes away, because nothing else needs the profile intent.

One edge case: if the reload keeps the same fragment instance and only refreshes its model, excluding shown would make the wait time out. I expect a new fragment, but I should check that against ViewProfileActivity's result handling. If it reuses the fragment, I would match on a fresh vpModelNew instead.

strictSwitch only walks rows.getChildCount(). A RecyclerView creates only the rows that fit its current size, so a row such as "Marital Status" may not exist as a child. If it is missing, that assertion fails. I will measure and lay out the list at 1080 by 5000 before searching, as if the member scrolled through it. The dashboard test already uses this measure-and-layout trick for its card list. 5000 is a guess that should hold every strict filter row. If rows are ever added, the helper fails cleanly with no matching title and does not give a wrong answer.

The who-can-see-me test waits for any latest AlertDialog and then asserts on its message. If another dialog shows first, such as a progress dialog or notice, the await passes early and the assertion checks the wrong one. I will fold the expected message into the await condition, compared through String.valueOf so a null message does not throw. I will then assert the title "Who can see my profile", which pins down that it is the right dialog.

The tests should still show that Age and Height stay on after the save and the return, and that Marital Status stays off. They should also confirm the server records HEIGHT as "1" under STRICTFLAG. The new imports are View, Fragment and ViewProfileFragment. vpModelNew and txtManageStrictFilter have to be reachable from the test package, which I should confirm on the fragment.